Several spots in MultiHandler cast to opaque short-named types that are hard to read and, in some cases, point at the wrong class. The emoji matching code casts trie nodes to u_2, the selection handling asks for spans of emoji2's z_2, and the LaunchDarkly flag-fetch error path reads the request URL from an AppCompat widget class and takes the failure type from g0_2. These casts should refer to the real types the values have, namely emoji metadata trie nodes, emoji spans, OkHttp requests and LaunchDarkly failure types. That way the code is understandable and does not fail or mis-log when those paths run.

Right now the flag-fetch exception handler logs through i0_2.a with the URL taken from `(secondary as androidx.appcompat.widget.k0_2).b`. It builds an LDFailure with `com.launchdarkly.sdk.android.g0_2.INVALID_RESPONSE_BODY`. In a LaunchDarkly response handler, `secondary` is probably the OkHttp request that produced the response. Casting it to an AppCompat widget class makes little sense and would likely throw a ClassCastException inside the catch path, which would hide the original exception. I want to cast to okhttp3.Request and read its `url`, still cast as HttpAddress so the logging call signature stays as it is. The failure type should come from LDFailure.FailureType, which is what the LDFailure constructor expects. g0_2 is unclear, and I need to check that it really is that enum before removing it.

The emoji processing loop builds an `androidx.emoji2.text.r_2` from `(secondary as v_2).k`. It then walks `emojiMatcher.c.a`, looking up the child for each codePoint. Those children are nodes of the emoji metadata trie, so the right type is MetadataRepo.Node, not u_2. I swap the import from u_2 to MetadataRepo and spell the casts and the `child` declaration as MetadataRepo.Node. The null handling stays as it is: a missing children map still gives a null child. The loop bounds (index < end, addedCount < maxEmojiCount, keepProcessing) and the action codes 1/2/3 also stay the same. I should still confirm that `v_2.k` is the root node and that `r_2` accepts a MetadataRepo.Node. Otherwise the constructor call won't compile.

In the selection handling for a collapsed cursor, the code queries `content.getSpans` for `androidx.emoji2.text.z_2`. The spans it wants are EmojiSpan instances. Passing the wrong class to getSpans quietly returns an empty array rather than failing. That means the deletion/adjacency logic would simply never find emoji, so this fix has a real effect and is not only cosmetic. The checks for selectionStart and selectionEnd being not -1 and equal stay untouched.

Other imports such as p_2 and TypefaceEmojiRasterizer remain. I should check whether u_2 is still used anywhere else in the file before dropping its import. For tests, the error path should log the request's URL and report a failure of type INVALID_RESPONSE_BODY without throwing. With the cursor placed next to an EmojiSpan, the span should actually be found. The emoji matcher should still detect a multi-codepoint emoji through MetadataRepo.Node children.